The profile screen's action and event types are being reorganised, but the user-sync logic still sends the old "new user details" event and dispatches the old save-details action. It needs to use the reorganised types so the profile flow stays consistent and builds.

Right now `syncUserState` does two things. When there is no stored user but Firebase reports a signed-in uid, it sends `ProfileEvent.NewUserDetails` to prompt for details and returns. When the uid is non-empty and the stored `photoUrl` differs from the auth user's, it dispatches `ProfileAction.SaveUserDetails` with a copy carrying the auth photo. The neighbouring helpers (`saveUserOnToggle`, `updateUserNameFlow`, `resolveUserNameFlow`) now take a `ProfileEvent` source and cast to the plain `SaveUserDetails` and `NewUserDetails` types. `saveUserOnToggle` also sends `ProfileActionValues.RESET` where it used to send `UserNameTaken`. So this file is the odd one out.

I'll keep the control flow as it is and only change the types. The "ask for details" signal becomes `ProfileActionValues.OPEN`, and the save goes through the unqualified `SaveUserDetails`. Mixing the old and new hierarchies would leave `onIntent` and `sendEvent` with two parallel vocabularies. I still need to check that `onIntent` accepts the new type.

Behaviour should be unchanged in these cases:
- A null user with no signed-in uid does nothing.
- Matching photo URLs dispatch nothing.

Tests should pin down three things:
- A signed-in user with no stored record emits `OPEN`.
- A photo mismatch dispatches `SaveUserDetails` with the auth user's `photoUrl`.
- Equal URLs produce no intent.